The directory browsing screen is hard to read and review because many local variables and parameters have names that say nothing about what they hold or are simply misleading. A clicked document is called `myActivity`, positions are `i` and `j`, the chosen storage path is `tmp_path`, the reflection helpers are `mt`, `mtt`, `obj` and `ob`, and a list entry is `adpAllExcelFileDir`, even though the screen lists PowerPoint files. I want these renamed to names that describe their contents, with no change in behaviour. Clearer names should make later work on storage selection and file listing less error-prone.

Right now the fragment does three things with badly named values. It handles item clicks and menu clicks for a `DocumentModel`. It handles spinner selection to choose internal storage or the SD card. It builds a list of directories and ppt/pptx files for the adapter. In all three places the names mislead a reader. The document argument is called `myActivity`, which suggests an Activity. The spinner's position and id are `i` and `j`. The per-file entry is `adpAllExcelFileDir`, which points to Excel. The reflective SD card lookup uses `my_mStorageManager`, `mt`, `obj`, `mtt` and `ob`, so the reader has to trace each `invoke` call to learn that one is the `getVolumePaths` method, one is its result array, one is `getVolumeState`, and one is a volume's state string. `strParam` is really a log message, and `converts` is the human-readable size text.

The fix is a pure rename, scoped to this one class. I rename `myActivity` to `document`. I rename `i`/`j` to `position`/`id` in `onItemSelected` and `i` to `position` in `onItemMenuClick`. `tmp_path` becomes `storagePath`, `m_mounted` becomes `mountedCount`, and the storage manager becomes `storageManager`. The reflection pieces become `getVolumePathsMethod`, `volumePaths`, `getVolumeStateMethod` and `volumeState`. `strParam` becomes `logMessage`, the list entries become `entry`, and `converts` becomes `sizeText`. I also considered restructuring the SD card detection, for example pulling it into its own function. I am keeping that out of this change. Mixing behaviour-neutral renames with restructuring makes review harder, and the comments already pin down subtle rules that a rewrite could easily disturb: only MEDIA_MOUNTED volumes are counted, and the second mounted one becomes the SD card.

Behaviour must stay exactly the same. The `return@run` label when `getVolumePaths` returns null is untouched, as is the early `return` when `StoragePaths.sdPath` is null. Clearing `StoragePaths.sdPath` before the lookup stays in place. The exception handlers assign the exception message exactly as before, and the `Log.d("Test", ...)` call logs the same text, including the existing count message wording. The size formatting keeps the same `DecimalFormat("#.##")`, the 1024 threshold and the "kb"/"mb" suffixes.

There are two edge cases to watch. First, naming the spinner's long argument `id` shadows the Fragment's own `id` property inside `onItemSelected`. The body never reads either one, so nothing changes, but the shadowing is worth knowing about. Second, `onItemClick` and `onItemMenuClick` override a project-defined listener. If that interface declares different parameter names, Kotlin probably warns about the mismatch, and any caller using named arguments through the interface type would see the interface's names. That interface still needs a look. The Android `OnItemSelectedListener` is a Java interface, so its parameter names don't matter for callers.

Nothing outside this class should need to change. All the renamed values are locals or override parameters, and `DirectoryMenuListener` receives the document and position positionally. I'll still search the project for any reflective or string-based references, though I don't expect any.

Since this is a rename, a test should pin down the existing behaviour rather than anything new. Selecting position 0 should set `selectedPath` to the external storage directory and load it. Clicking a non-ppt entry should set `selectedPath` to that entry's path before loading. Clicking a .ppt or .pptx entry should take the document-opening path. A listed ppt file under 1024 kb should show its size with a "kb" suffix, and a larger one should show "mb". If these pass before and after, the rename has not changed anything.